The multi-task suspend lambda still dispatches several of its kinds through local placeholder types instead of the real Jetpack Compose APIs. Kind 8 expects a ScrollController with a ScrollPriority. Kind 23 expects a MotionSpec and a FloatAnimator. The flow collector goes through SnapshotStreams. Callers hand these kinds real Compose objects: a scrollable state, an animation spec, and an Animatable stored in AnimatedState. The casts and calls therefore do not line up with what actually arrives. These paths should work directly with the Compose scrolling, animation and snapshot-flow APIs, so that scrolling, animating a layer back to 0 and observing state behave correctly.

Today the dispatcher's kind 8 casts its receiver to ScrollController and calls scroll with ScrollPriority.UserInput, passing the handler straight through. Kind 23 casts its argument to MotionSpec and then casts the holder's animator to FloatAnimator before calling animateTo(0.0f, info). collectFlow builds its flow with SnapshotStreams.observe around a StateReader and collects into a ScopeCollector. None of these are the Compose types the runtime objects really are. AnimatedState's animator is typed Any?, and it is meant to hold a Compose Animatable. The casts are the weak point, so I want each one to name the real Compose type.

For scrolling, I switch the receiver to ScrollableState and the priority to MutatePriority.UserInput. Passing the handler through as before won't type-check. ScrollableState.scroll takes a suspend lambda with a ScrollScope receiver, not a plain suspend (Any?) -> Any?. I could change the handler's type at every call site. Instead I wrap it as a lambda that calls handler(this), so the handler receives the ScrollScope as its argument and the existing argument cast in the dispatch table stays generic. The handler's return value is dropped, because scroll's block returns Unit. The sendUserInput function itself returns nothing, so that is acceptable.

For kind 23, the argument becomes AnimationSpec<Float> and the animator cast becomes Animatable<Float, AnimationVector1D>. The generic parameters are erased at runtime. The cast only really checks that the object is an Animatable, and a non-float Animatable would fail later rather than at the cast. That risk did not exist with the old cast to the non-generic FloatAnimator. The target value and the spec pass through unchanged. The existing comment on AnimatedState should say plainly that the animator is a Compose Animatable.

For the flow, snapshotFlow replaces SnapshotStreams.observe with the same StateReader(state, 1) block and the same collector. snapshotFlow needs a plain function producing a value. StateReader still needs a look to confirm it fits that shape. If it doesn't, it has to be adjusted alongside this change. The new imports cover Animatable, AnimationSpec, AnimationVector1D, MutatePriority, ScrollableState and snapshotFlow. Anything else in the project that still refers to the old placeholder types probably needs updating too.

Tests should pin down several behaviours. Kind 8 should invoke scroll on a ScrollableState with user-input priority, and the handler should run with the ScrollScope as its argument. Kind 23 should animate an AnimatedState's Animatable to 0 using the exact spec supplied. collectFlow should emit whenever the observed snapshot state changes and forward each value to the ScopeCollector. A mismatched argument type for kinds 8 or 23 should still fail fast with a cast error.